On the coupon screen, the view bound as `progress` is now used as a pinned month header rather than a progress bar, but `PointViewListener` still treats it as a progress bar. It implements callbacks the listener interface no longer uses and pokes a progress field directly. It should shift the header by each reported offset, clear its remembered offset when hidden, and stay in line with the other screens' listeners.

Right now `PointViewListener` overrides `onComplete` and `onProgress`. On completion it writes Integer.MIN_VALUE into the view's `lastProgress` field and sets visibility 4 (INVISIBLE). On progress it calls `updateProgress` and sets visibility 0 (VISIBLE). The listener on the new-arrival history screen now overrides `onLoadingProgress` and `onLoadingHidden` against a `StickyHeadContainer`. That container exposes `scrollChild(offset)` and `reset()`, and it keeps its own `lastOffset`, which starts at and resets to Int.MIN_VALUE. I'll mirror that here: rename the overrides, call `scrollChild(progress)` and `reset()` instead of touching the field, and keep the same visibility codes so hidden layout space stays reserved. I'm relying on the coupon binding's `progress` view being that container type now; the binding and layout still need a check.

Calling `reset()` rather than writing the field keeps the sentinel owned by the container. It also matters because `scrollChild` skips the move when the offset equals the last one. Without a reset on hide, the first update after reappearing could be dropped if it repeats the old offset. A test should cover that hide-then-same-offset sequence, and check that the header ends up visible and moved.